When a live player is started with a handler and a callback of its own passed to `startPlay`, that callback is not told of the player's steps. For example, it never gets `onPlayParam` with the device and camera parameters. Callers that supply their own callback, instead of relying on whatever the player reports to elsewhere, get no progress at all. They cannot react to the stages of starting a live view. The wanted outcome is that a callback handed to `startPlay` hears about the player's steps, at least the play parameters, on the handler given with it.

`LivePlayProxy.startPlay` accepts a handler and a callback alongside its other arguments. As the need is described, a callback passed there does not hear of the player's steps. Probably the proxy keeps reporting only to a callback registered some other way, or drops the one it is handed, so the handler/callback pair goes unused. I still need to trace where the proxy stores and dispatches its callback before deciding where the forwarding belongs. The fix should make the passed callback a real recipient rather than adding a second, parallel registration path that callers would have to know about.

Delivery goes through the supplied handler, which here is bound to the main looper. That matters for how a test observes it. The test must wait for the callback with a bounded wait, so a missing report fails instead of hanging. The player must be stopped whether or not the callback came, so nothing keeps running into later tests. A `CountDownLatch` awaited for up to ten seconds, followed by `stopPlay()` before the assertion, covers both. `EmptyImplPlayCallback` lets the test override only `onPlayParam` and ignore the other steps.

The test sits next to the existing `LivePlayPresenterTest` cases. It builds a plain `DeviceInfoEx` (serial, status 1, enabled) and a `CameraInfoEx` (same serial, channel 1, add type 1). It constructs `LivePlayProxy` directly with the application context, then calls `startPlay(null, null, handler, callback)`. It pins down one thing: the callback given to `startPlay` receives `onPlayParam`. It does not assert anything about the play status the presenter tracks, which the neighbouring tests already cover.